The model's EMF packages, built reflectively from the implementation classes, describe each reference with no opposite. A link between a user and a project, or between two projects, is only ever updated from one side. Setting a UserProjectAuthorization's user or project, or a ProjectReference's project or referenced project, leaves the matching list on the User or Project unchanged, unlike a generated model. Both ends should stay in step so that code that reads either side sees the same links.

ModelPackage builds one EClass per implementation class. Each field gets an attribute if it holds a plain type, or a reference if it holds model objects. Nothing ties two references together, so getEOpposite is always null. That means ModelObject's eSet has nothing to work with when it wants to keep the other end up to date. The pairs are not written anywhere in the fields, so I declare them by name as "Class.reference" strings. The four links are: UserProjectAuthorization.user with User.projectAuthorization, UserProjectAuthorization.project with Project.userAuthorization, ProjectReference.project with Project.referencedProjects, and ProjectReference.referencedProject with Project.availableRefProject. I want to keep the reflective approach rather than hand-build each EReference.

The catch is build order. Classes are built lazily one at a time, so when the first class of a pair is built, the other end may not exist yet. After each eClass is added, I go over the pairs again and look up both ends among the built CLASSES. I pair them only when both are found. That is idempotent, so the pair is set once the second end appears. The lookup casts getEStructuralFeature to EReference, so a misspelled feature name gives null and the pair is quietly left unset. I have to get the names exactly right.

ModelObject's eSet, its list helper and ModelList need to honour getEOpposite. ProjectImpl's getters should go through list(...) so that list edits also reach the opposite side. A test should set an authorization's user and project, then check that each object shows up in the other's list, and that it leaves the old value's list when the value is changed.